When an order is submitted without a coupon, the amount to pay leaves out freight. The pre-pay label shows only the goods total, and the payment screen is handed that same total. With a coupon, the total already includes freight. The no-coupon case should match it: the label and the charged amount should both be goods total plus freight, so the customer pays what the order really costs.

At present the price-setup code formats mAllPrice with a "#0.00" DecimalFormat. It puts that same string in both the goods-price label and actSubmitOrderPrePayPriceTv. On submit, if endAllPrice is still at its initial 0.01 and mIsTooLess is false, the intent's "price" extra is plain mAllPrice. The comments say the coupon path's endAllPrice already includes freight. Only the uncouponed path drops mTransportFee, so the two paths disagree. The goods-price label should stay as the bare goods total. Only the pre-pay text and the paid amount need freight added.

I'll add Double.parseDouble(mTransportFee) to mAllPrice in both places. In the label I'll format the sum with the same df so it keeps two decimals. mTransportFee is a String, so parsing will throw if it is null or non-numeric. I need to check where it is set and make sure it is filled before these paths run, probably "0" when shipping is free. The mIsTooLess clamp to 0.01 stays as is, and so does the endAllPrice branch. I'll update the nearby comments to say freight is included. A test should submit an order with a known goods total and freight and no coupon. It should assert that the pre-pay text and the outgoing "price" extra both equal the sum, while the goods-price label still shows the goods total alone.